In the demo admin home, the Ops queue row shows a count of 0. The Ops page itself lists the watchers' findings, so the badge disagrees with what the page shows. Each queue's count on the home screen should match the number of items its page lists.

In MoreDemoData the admin home builds a fixed list of AdminQueue rows: people, tickets, new-burns, claims, ops and ducky. Each row has a count argument. Ducky passes null because it is an action, not a backlog. Ops is hard-coded to 0, which reads as "nothing to look at". The demo ops page, however, probably returns some findings, so the number on the home screen is simply stale. I am changing the ops count to 2. I believe that is how many findings the demo ops data returns, but I still need to check it. I could compute the count from the ops findings list instead. The other rows use literals too, though, and I'm keeping the demo data in that same shape.

The mismatch could come back if someone edits the findings later, so a test should pin it. In AdminViewModelsTest, next to the existing key-order check, I'll load the "ops" view as AdminOps and assert that findings.size equals the count on the home screen's "ops" AdminQueue. That catches drift in either direction.